The forum detail screen has two problems. When a locally added comment is confirmed by the server after the comment list has been refreshed, its placeholder is no longer in the list, and the app crashes. The view model also keeps observing the shared comments list forever, so it leaks once the screen is closed and keeps reacting to list changes. When the placeholder is missing, confirming a comment should simply skip the replacement. The view model should stop observing the comments when it is cleared.

When the server confirms a locally posted comment, replaceComment copies commentsRepository.list.value, finds the placeholder with first { it.id == localComment.id }, and passes that element to indexOf. The existing comment even admits that first throws NoSuchElementException if no comment has the id. The placeholder can be missing if the list was refreshed while the request was in flight, or if it never held the placeholder, so this is a real crash path. I'm switching to indexOfFirst, which returns -1 instead of throwing. I also want localCommentIds.remove to run unconditionally, so the id is dropped whether or not a replacement happens. The slot is written and the list saved only when the index is at least 0. Skipping the save when nothing changed also avoids firing the list observer for nothing, and that observer sends a read-comment request each time it fires. The code after that, which updates forumDetailRepository.entity, stays as it is.

The second problem is the observeForever in init, which takes an anonymous lambda. Because there is no reference to it, removeObserver can never be called, so the view model and everything it holds stay reachable through the repository's LiveData. I'll keep the observer in a commentsObserver field of type Observer<List<ForumComment>?>, register that same instance, and remove it in onCleared before calling super. Moving to an owner-bound observe would change when updates arrive, so keeping observeForever plus explicit removal keeps the current behaviour.

Tests should confirm two things. First, replaceComment with a placeholder id absent from the list does not throw, does not save, and still clears the local id. Second, after onCleared, new values on commentsRepository.list no longer reach onCommentsLoaded.